NetworkDownloader's download method declares that it throws exceptions. In practice it prints any failure from the request or the stream processor and then swallows it. Callers therefore cannot tell a failed download from a successful one. Failures should reach the caller while still being logged.

Right now `a(url, downloadStreamProcessor)` is annotated `@Throws(Exception::class)`. The catch block around `downloadStreamProcessor.a(body?.openStream() ?: inputStream)` only calls `e.printStackTrace()` and falls through. Any request or processing failure is invisible to the caller, and the method returns normally. The KDoc openly documents this mismatch. The fix is to rethrow the caught exception after printing it, and to update the KDoc to say exceptions are printed and rethrown. I keep the print so logging stays the same. I rethrow the same exception rather than wrapping it, so callers see the original type that the declaration already promises.

The `finally` block still runs, so `body?.close()` happens on both success and failure. Rethrowing does not leak the body. Callers that relied on silent failure may now see exceptions. Whoever implements or calls `com.ss.android.adwebview.base.api.f` still needs a look to confirm they handle them. A test should pin down two things. First, an exception from the processor propagates out of `a`. Second, the body is still closed in that case.